When reference sources are transformed, the faults of a referenced node are moved onto the local node that references it. If several referenced nodes map to the same local node, only the faults of the last one survive and the rest are silently dropped. All of them should be reported on that node.

Right now, when the faults map is rebuilt with transformed sources, each entry is stored under its new ValidationSource with a plain put. Two referenced nodes can both resolve to the same local node, for example intro referencing "other" and one of its children. In that case the second put overwrites the first collection. The same thing happens on the fallback paths if a key that was already remapped collides with an untouched entry. So a section with a missing title plus an empty child ends up reporting one fault on intro instead of two.

I'll have every branch merge into the map. computeIfAbsent creates a fresh ArrayList per key and addAll appends the entry's faults. That also avoids aliasing the original collections, so the first entry's collection is never mutated when a later entry appends. Appending the later collection onto the earlier one would not be right for that reason. The test should pin down that, after dispatching a referenced node with two faulting parts, the map has a single key, intro, holding both faults.